On the home measurements screen, a long press on the new-measurement button does nothing special. It should open the list of measurement types for a signed-in user and fall back to the has-device screen for a signed-out one, the same as the history screen. The presenter also needs to keep compiling against the renamed interactor timezone parameter and the receiver-style date helper, and it must be visible outside its module.

MeasurementMainPresenter handles the plain click on the new-measurement button. If the interactor reports the user as authenticated it opens the measurement, and otherwise it calls view?.openHasDevice(). There is no handler for a long press, so the home screen cannot reach the list of measurement types the way the history screen is meant to. I am adding onNewMeasurementLongClick with the same authentication gate as the click: view?.openTests() when authenticated, view?.openHasDevice() when not. I put the check in the presenter rather than the view so the signed-out rule stays in one place and can be tested. The history presenter gets the same method, and the two screens' long presses should behave the same.

Around this, shared code is changing shape. The interactor's getMeasurementHistory and isFirstMeasurementMade now take timeZoneOffset instead of timeZone, so both call sites pass getCurrentTimeZone() under the new name. getDayOffset becomes an extension on Date, so the count of today's Baevsky indexes calls it on it.date with Date(). That count and the clamp against MIN_MEASUREMENTS_PER_DAY stay the same. I am also dropping internal from the class. The reason is probably that the view or a test in another module needs to reach the presenter. The view interface needs openTests, and the layout still needs a look to confirm the long-press listener is wired up.

Tests should cover onNewMeasurementLongClick for both an authenticated and an unauthenticated interactor, checking that openTests or openHasDevice is called and not the other. They should also check that the measurements-left count still counts only indexes dated today.